Searching the stream screen sends results to the wrong place. The fragment passes a live-stream flag, but the filter treats it as a "favorite" flag and fills favorite or plain filter lists. Live-stream searches should update the live list, and all other searches the movie list.

Today FilterCoroutine filters streamList by query on the repository's io dispatcher. It then uses its boolean, named isFavorite, to choose between viewModel.favoriteFilterList and viewModel.filterList, through a method called j whose purpose is unclear. The fragment calls it with isLiveStream in that slot, so the boolean means "live" at the call site and "favorite" inside the class. That mismatch is the bug. The fix is to name the parameter isLiveStream and write the result straight into liveStreamsLiveData or movieStreamsLiveData. Adding another flag on top of the old one would keep the same confusion.

The direct `.value` assignment is only safe on the main thread. The fragment's comment says this path runs on viewModelScope's default main dispatcher, and withContext resumes there. The fragment also changes to invoke the class inside a launch lambda. I still need to confirm that both LiveData fields on StreamCatViewModel are mutable and that the screen observes them. A test should pin down two things. With isLiveStream true, only liveStreamsLiveData receives the filtered list. With it false, only movieStreamsLiveData does.